A filled button drawn with enabled set to false still runs its click handler when tapped, because the button ignores the enabled value it is given. Disabled filled buttons should take no taps. The "MARK UNAVAILABLE" and "DECLINE" buttons, which are meant to work, must stay tappable.

Right now `AssignmentComposables.FilledButton` takes an `enabled` argument but never uses it. It sets `enabled = true` before calling `f0_2.d` and passes a literal `true` there. Because of that assignment, the restart lambda also receives true. The changed-flags math always ORs in 0xc00, so the composer never compares `enabled` with its previous value. The fix is to honour the argument. I fill the 0xc00 slot from `g(enabled)` only when the caller left it at 0, the same way the 0x180 slot is filled from `f(modifier)`. Then I drop the overwrite and pass `enabled` through to `f0_2.d`. The existing shift-by-3 comment still holds, since the enabled slot at 0xc00 moves to 0x180. Only the wording needs to say that this slot is `enabled`.

Once `enabled` is respected, any caller that passes false but expects a working button breaks. `DutyStatusCardContent` passes false for "MARK UNAVAILABLE" and `AssignmentActionsItem` passes false for "DECLINE". Both need true, and other callers probably deserve a look too. The test sets content on the activity's root compose view. It renders `FilledButton` with `enabled` false, clicks by its text, and asserts the tap counter stays at 0.